The Hilt base dialog fragment is hard to read. A local variable in onAttach(Activity) is named viewComponentManager$FragmentContextWrapper. The lock object is called componentManagerLock, and the method that lazily builds the context wrapper is called initContext, which says nothing about what it does or that it is safe to call again. Other classes in this area are being cleaned up in the same way. I want these names to say what the values are, with no change in behaviour. Attach-time checks, one-time injection, context wrapping and component creation must all work exactly as they do now.

Today onAttach(Activity) copies the contextWrapper field into a local with an unwieldy name. It checks that any existing wrapper still points at the same activity, then calls initContext and injects once, guarded by the injected flag. onAttach(Context) and getContext() also call initContext. That method creates the FragmentContextWrapper only when contextWrapper is null. The component manager is built with double-checked locking on componentManagerLock.

The problem is naming, not logic. initContext sounds like it initializes something unconditionally. In fact it only makes sure a wrapper exists and does nothing on repeat calls, which matters because both attach callbacks and getContext() reach it. I'll rename it to ensureContextWrapper so that idempotence is visible at each call site. I'll shorten the local to wrapper. The lock becomes componentLock, since what it guards is creation of the component manager and the shorter name reads fine inside the synchronized block. I'm keeping the structure as it is. I could merge the two onAttach overloads or move the wrapper check into the helper, but that would touch attach ordering, and this pass should stay behaviour-neutral.

All of these members are public. So before renaming I need to search for other callers of initContext and componentManagerLock, for example subclasses such as MissionDialogFragment or any generated glue, and update them. The precondition message must stay word for word, and so must the order: super.onAttach, then the check, then the wrapper, then injection. The volatile componentManager field and its null checks inside and outside the lock stay as they are.

A test should attach the fragment and check three things. The first is that getContext() returns the same wrapper instance on repeated calls. The second is that injection runs only once when both onAttach overloads fire. The third is that re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message.